When fetching the scratch card fails, or the call succeeds but returns no scratch_card_snippet, the error view gets its text from resource.error?.errorMessage, which is often empty. Users then see a bare error state. The shown message should come from resource.message.

In fetchScratchCardDataFromBE, the ERROR branch and the success-without-snippet case both build NoContentView.NCVState.TypeError from resource.error?.errorMessage. The message on the Resource is probably the field the repository actually fills when a call fails, while error stays null in many paths. So the popup ends up with no text. I will switch both spots to resource.message and reword the comment so it names that field. In the success-without-snippet case, message is usually null too, so a null there is still expected, and TypeError has to tolerate it as it already does. I am not keeping a fallback to error?.errorMessage, so the sheet and card screens read one source.

fetchBottomSheetDataFromBE has the same ERROR branch and needs the same edit to stay consistent. Tests should check that an ERROR resource with a message leads to TypeError with that exact text, and that a success with a null snippet leads to TypeError whose message equals resource.message, null included.